The view binding classes, starting with the discrete slider thumb, find their child views through the unclear helper `mH6.a`. The lookups should go through the standard AndroidX view binding child lookup instead, so the bindings read like ordinary view binding code and depend on a known library call. Each binding's behaviour when a view is missing must not change.

Today `DiscreteSliderDefaultThumbViewBinding.bind` casts the root view to a `ConstraintLayout` for the container. It then looks up `left_arrow`, `right_arrow` and `thumb_text` by id through `mH6.a(rootView, id)`. `id` is set before each lookup, and any null result breaks out of the `missingId` block, so the error names the first view that was missing. The helper's name says nothing about what it does, and the same call appears in the loyalty podium, quick deposit, toolbar, sign post, hint and dropdown bindings too. I want to replace it with `ViewBindings.findChildViewById`, the library call for exactly this job, and import it in place of `mH6`.

I am keeping the casts, the null checks and the `missingId` breaks as they are, so the missing-view path behaves the same. The catch is that `mH6.a` probably does the same child lookup, but I should confirm that before swapping it everywhere. I also need to check whether anything else still uses `mH6`. A test should bind a layout that has all three views and one that lacks, say, `right_arrow`, and check that the error names that id.